The QR login screen reports an invalid QR code in two places: when the scanned payload is not valid JSON, and when a scan does not match the expected format at all. Each place carries its own copy of the same analytics log and error dialog. The two copies can drift apart. I want one shared path for the invalid-QR error so both cases always behave the same.

Right now, in QrLoginActivity, the JSONException catch around JSONObject(decoded) does two things. It logs "phnx_qr_flow_failure" / "phnx_qr_invalid_url" through PhoenixAnalytics, then calls DialogHelper.showDialogAndFinish with the phoenix_qr_error_invalid_qr_title and phoenix_qr_error_invalid_qr_message strings, and then returns. The final else branch, the generic error for random scans, repeats exactly the same log and dialog call. Nothing forces the two to stay in sync. If someone edits the analytics reason or the strings in one spot, the other spot keeps the old behaviour.

I'll move the shared logic into a small private method on the activity and call it from both places. In the catch block the `return` has to stay after the call, so that the try expression still yields a JSONObject for root. I'm keeping the method private rather than protected open, because nothing here asks for subclasses to change it. The event name, reason, strings and finish-on-dismiss behaviour stay exactly the same.

Tests should cover both paths. A malformed JSON payload and a scan that doesn't match the expected format should each log the same error event once and show the invalid-QR dialog that finishes the activity.